When the sale screen opens the query screen, it sets the launch flags as bare integers. A comment is the only thing explaining what they mean. Readers cannot easily check or change them. The flags should be readable by name, and navigation must behave exactly as it does now.

In SaleActivity, the branch that launches the query screen calls intent.setFlags with the bitwise OR of 1073741824, 67108864 and 32768. Only the comment above it says these are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I check the values: NO_HISTORY is 0x40000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000. Those match the three literals. So writing the Intent constants ORed together gives the identical bitmask, and the behaviour does not change.

I use the framework constants rather than new local constants or a helper. They already exist, they are what the comment names, and the compiler then checks them. The neighbouring branches, such as position 4 for HBKStocksWidgetActivity, only set extras, so they need nothing. Other places in the project that pass raw flag integers probably need the same treatment and still need a look. A test should assert that the intent built for this entry carries exactly these three flags, so the value is shown to be unchanged.